WebViewProxySetter builds its proxy-change broadcast intents from a hand-typed action string in two places. A typo or mismatch there would go unnoticed and quietly break proxy updates for WebView. The action should come from the platform's published definition so it always matches what receivers expect.

Right now WebViewProxySetter writes out "android.intent.action.PROXY_CHANGE" as a literal in two places. One is the path that looks up a receiver's onReceive(Context, Intent) and builds an intent carrying createProxyProperties(host, port). The other is the later path that does the same with createProxyInfo(host, port). Both intents are passed by reflection straight into a receiver's onReceive, so the action string has to match what that receiver checks. A typed literal gives no compile-time check. android.net.Proxy exposes PROXY_CHANGE_ACTION for exactly this, so I import android.net.Proxy and use the constant in both spots. The extras and the reflection flow stay as they are.

The same cleanup goes into CallManager, where "android.net.conn.CONNECTIVITY_CHANGE" becomes ConnectivityManager.CONNECTIVITY_ACTION. Other hand-typed platform action strings in the project probably deserve a look. The value of the action should be identical, so behaviour should not change. A test should check that the intent delivered to the receiver carries Proxy.PROXY_CHANGE_ACTION on both paths, including the reset case where the proxy extra is null.